Layout lookups are spread across two different holders. Some classes use `app.resources.LayoutResources`, and others use a UI-library `LayoutResources` class. The web view pager adapter should inflate `fragment_web_view` through one app-level source of layout ids that reads from the generated R class. That way every screen resolves layouts the same way.

Right now `WebViewPagerAdapter.instantiateItem`-style code inflates `LayoutResources.fragment_web_view` into a `LinearLayout`. It then finds `ViewIds.webView` and calls `setUp()` before any load. The inbox classes import a `LayoutResources` from a different package, `app.valvono.sdk.android.library.ui.resources`. So the same concept lives in two places, and there is no guarantee that either maps straight to the generated `R.layout` values. I want one final class of int constants, each assigned from `R.layout.*`. Every inflater call site then points at it, including the document-info view holder factories, `InboxEntryAdapter`, `InboxFragment`, `DocumentsFragment` and this adapter.

In this file, only the import and the inflate argument change. The inflate call, the `findViewById(ViewIds.webView)` lookup and the setup-before-load order stay as they are. The new constants come straight from R, so ids keep their values. I still need to check that no remaining callers reference `LayoutResources`. A sensible test inflates the web view page and asserts that `ViewIds.webView` is found.